Code across the app, including RoomLandscapeManager, reads the application context by reaching directly into the `appContext` field on `AppResources.getInstance()`. Every caller should go through the accessor instead, so that how the context is held can change without touching each call site.

Right now RoomLandscapeManager reads `AppResources.getInstance().appContext` in two places. One is the static `isTablet` initializer, which runs once at class load and passes the context to `DeviceUtils.isTabletDevice2`. The other is `enableGravitySensor`, which passes it to `RotationUtils.isAutoRotationOn`. Other classes do the same, such as LiveClientTypeChecker, AdvertManager, UserCacheUploadManager, DevResourceManager and VoicePlayDispatcher. That ties them all to the field itself.

I'm switching every read to `getContext()`, and Kotlin callers use the `context` property form. The behaviour should stay the same as long as the accessor returns the same application context. It still needs a check whether `getContext()` can return something different or null before the app is set up, since `isTablet` is computed at class load. There isn't much to test here. It's enough to see that tablet detection and auto-rotate gating work as before. Other modules are moving from AppRouter to UxRouter at the same time, but that doesn't affect this file.